The base screen classes, the activity base and the click-handling fragment base, do not currently accept the app's JavaScript bridge callback. So screens that host web content cannot have bridge calls delivered to them through their shared base type. Every screen built on these bases should be able to receive those callbacks.

BaseActivity extends AppCompatActivity and implements only View.OnClickListener. On top of that it tracks its lifecycle state through isAlive, isActive, isShowing and isForeground, and it offers toast, progress dialog and soft input helpers. BaseClickFragment likewise implements only View.OnClickListener. Neither one can be handed to code that expects a JsBridgeCallback. I plan to add JsBridgeCallback, from the commonbase callback package, to the implements list of both classes, with a matching import.

I am doing this at the base level so the capability comes in one place and I don't have to retrofit every screen. What I still need to check is what methods JsBridgeCallback declares. If it has abstract methods with no defaults, the abstract bases compile fine, but every concrete subclass breaks unless one of the bases provides implementations. I should review those subclasses. A test should confirm that a concrete activity and a concrete fragment are both instances of JsBridgeCallback.